In the saved-stations screen, the list field is named `stationIds`, but it actually holds parsed `GasStation` objects, not IDs. Readers of the handler and the click listener are misled about what they are indexing. The field should be named for what it holds, with behaviour unchanged.

Today `My_collection` keeps a raw `List stationIds`. `CollectionDataHandler` clears it, then replaces it with the result of `StationParser.parseStations`. It shows the header when the list is empty and hands the same list to `StationListAdapter`. `StationItemClickListener` casts `activity.stationIds.get(position)` to `GasStation`. So the name says IDs while every use treats the elements as station objects. That mismatch is the whole problem. I rename the field to `stations` and update every reference together: the activity field, the clear/assign/size checks and adapter construction in the handler, the comment about shared indexing, and the click listener. The adapter and the listener must keep reading the same list instance, or clicks would index a different list from the one displayed.

In `NetworkStarter` the misleading parameter names are tidied too. `startStationSync`'s list becomes `pairs`, and `startRouteQuery`'s arguments become longitude/latitude/radius to match `NearbyStationTask`. Any other `stationIds` references in the project still need a search. A test only needs to pin down behaviour: an empty parse shows the header, and a click at a position opens that displayed station.